The seat-select passenger list interactor doesn't compile against the current model types. SeatSelectSegment and LceState now use different constructor parameter names, and this interactor still passes the old ones. Update it so seat selection builds again and keeps the same behaviour.

The interactor builds a SeatSelectSegment for each service segment using the named arguments segment and enabled. Its State defaults lceState to an LceState built with showLoading, error and data. Those model classes now probably take serviceSegment and isSelectionAvailable, and isLoading, error and content. The presenter already works with ServiceSegment and SeatSelectSegment in those terms. So the old named arguments no longer resolve, and the fix is to rename them at both call sites.

The values stay the same. The availability expression is still isPurchasedSeat || !ineligibleRfisc, as the comment above it describes. The initial state is still not loading, with no error and no content. Switching to positional arguments would compile too, but named arguments guard against reordering in these constructors, so I keep them. I should check other users of these constructors elsewhere. The repository's segment and rfisc list getters are now non-null, so any null handling nearby still needs a look. A test should pin the enabled flag for each combination of purchased and "STR" ineligibility.